Publishing a social post with images freezes the release screen. Each selected image is compressed on the main thread before the upload starts, so with several or large images the UI stalls and risks being killed as unresponsive. Compression should happen without blocking the screen, and uploading should then proceed as before.

Today uploadFile loops over tempList.size and, for each index, calls Luban's synchronous get() on the path from imageListAll1. It wraps each compressed file in a multipart part and then either calls showLoading plus viewModel.uploadImages or falls back to setFaBu(null). All of this runs on the UI thread, so the blocking compression is what freezes the screen. The simplest fix within this method is a plain worker Thread that does the compression and builds the list of parts. A callback-style Luban launch would also work, but it would have to gather results from many asynchronous callbacks. Coroutines might fit the project, but whether they are available still needs checking.

Before starting the thread I read the paths from imageListAll1 on the main thread. That way the worker never touches the adapter-backed lists, which the user might change in the meantime. showLoading, uploadImages and setFaBu touch UI or LiveData, so they must go back through runOnUiThread. The empty-list branch stays as it is. One edge case: loading only appears after compression finishes, so a double tap during that window could start a second upload. Compression exceptions on the worker would also crash the app unhandled. A test should confirm that publishing several images keeps the UI responsive, uploads every part under "file[]", and still publishes text-only posts.